Release builds of the SDK send main service requests to the debug server instead of the production server. HTTPS host checking is also off: the configured host name is compared as exact, case-sensitive text, a port in the setting could stop any match, and a certificate issued for another name is still accepted. Requests should reach production, and HTTPS connections should succeed only with the configured host and a certificate that names it.

SERVER_URL is built from DEBUG_SERVER_IP, while HOST_SERVER_URL, SNAPSHOT_SERVER_URL and STS_SERVER_URL all use SERVER_IP. So ordinary service calls go to a different machine than the rest of the SDK. Building SERVER_URL from SERVER_IP brings it in line with the others. The verifier given to x.Ext.setDefaultHostnameVerifier returns true whenever the host string equals HOST_SERVER_URL and ignores the SSLSession completely. Host names are case-insensitive, so the equals check is too strict. If the setting ever holds a port, the check cannot match at all. It is also too loose, because the certificate's names are never checked against the host.

I'll take the host out of HOST_SERVER_URL with Uri.parse on an "https://" prefix. That drops any port, and I'll compare the result with equalsIgnoreCase. On top of that, the platform default verifier has to accept the session. I'll keep that default in a static field, read from HttpsURLConnection.getDefaultHostnameVerifier when the class loads, before init installs the new verifier. This probably avoids calling our own verifier again if xUtils also replaces the global default, which still needs a look. Tests should pin down three cases: a different host is rejected, a case-only difference passes when the certificate matches, and the right host with a certificate for another name is rejected.